Lunabar messages across the app are shown with raw duration numbers, such as -1 and 0, so it is unclear how long each one stays visible. The duration should be explicit at every call site. In the house name and photo settings screen, the "generic error, try again" message should show briefly.

Today the error path in HouseNameAndPhotoSettingsActivity builds a Lunabar on houseSettingsCoordinatorLayout with error_generic_message_try_again and passes a bare -1 to duration(). Other screens pass -1 or 0 the same way. A reader has to know the Snackbar constant values to tell what -1 means. I'll replace the number with Snackbar.LENGTH_SHORT and add the import. Across the other call sites I'm mapping -1 to LENGTH_SHORT and 0 to LENGTH_LONG. That mapping assumes Lunabar passes the value straight through to the Material Snackbar, which I should confirm in Lunabar before relying on it.

I'm not changing Lunabar's signature to an enum or a new type. Keeping the plain int parameter leaves every caller compiling and keeps the edit mechanical. After the change, I'll grep for any remaining numeric duration( calls in the files I haven't touched. A test, or a quick check in Lunabar, should confirm the value passed reaches Snackbar unchanged.